The eyebrow makeup intensity slider has no effect on eyebrows. Moving it changes the opacity of a different makeup part, so users cannot tune eyebrow strength on its own. The eyebrow setting should drive only the eyebrow layer, scaled by the overall makeup strength.

In PipelineParams, each makeup degree is applied with MakeupPlistUtils.setPartOpacityByType, passing a numeric part type and the value multiplied by fwholeValue. Each value is applied only when it is non-negative, so a negative value means "leave as is". Cheek maps to 10 and highlight to 11. Eyebrow currently passes 7, which is probably the type code of another part rather than the eyebrows. So makeupEyeBrowValue ends up changing the wrong layer, and the real eyebrow layer stays at its default. I believe the eyebrow part type is 4. That should be checked against how the makeup plist numbers its parts, and against whatever else in the project reads those codes.

The fix is only to change the type argument from 7 to 4. The guard and the fwholeValue scaling stay the same. I am not adding named constants here, because the neighbouring calls all use raw numbers and that would be a wider cleanup. I still need to check whether some other degree already maps to 4, or whether part 7 was meant to get its own value, since that part will no longer be touched. A test should set only makeupEyeBrowValue and check that part 4, and only part 4, gets the scaled opacity.